Saving a step core in the editor clobbers its progress. The "achieved" checkbox does not reflect the core being edited, and saving always applies it, so a partly achieved core is reset or marked fully done. Saving without touching the box should preserve progress.

Right now setStepCore fills in hasIntro, achievedSteps and the other fields from the core, but never sets the achieved checkbox. Its state is whatever was left from before. In save() I call stepCore.achievedAll(achieved.isSelected()) unconditionally. So every save forces the core to all-achieved or none-achieved, and a core with only some steps achieved loses that partial progress even if the user never went near the box.

I'll fix this in two places. First, setStepCore sets the checkbox from stepCore.achievedAll(). Second, save() applies the box only when it differs from the core's current achievedAll(). A partly achieved core probably reports achievedAll() as false, so the box starts unchecked and a plain save leaves achievedIndex alone. Checking the box still marks everything achieved, and unchecking it on a fully achieved core still resets it.

The test should cover four things: toggling on and saving gives achievedAll true; toggling off and saving brings achievedIndex back to 0; a core with some progress keeps its achievedIndex after an untouched save; and a freshly built core saves as not achieved.